The animal list adapter is still written against names that say nothing: a sectioned-list interface with methods a, b, c and d, an age type whose fields are c, d and e, a view-holder position call e(), and direct field access on Animal. The Animal entity and the shared cursor adapter base have moved to readable accessors and callbacks, and sibling adapters are being updated the same way. This adapter needs to follow so the project builds and stays maintainable. The list must look and behave exactly as it does now: the same sticky species headers, hidden rows, age text and selection.

Today AnimalCursorAdapter implements an interface named f.a.a.a.a.a. Its callbacks are a(parent), which inflates the section_data header; b(holder, position), which binds it; c(position), which returns the header id; and d(), the visible count. Age comes from Utilitarios.calcularIdade as an l_2, and the code reads its c, d and e fields. Click handlers pass e() as the position. Rows bind through bindView. Every Animal property is read and written as a public field. What these unclear names mean can only be worked out from how they are used.

The need comes from the code around this adapter. Animal is now used through setters and getters elsewhere. AnimalDialogAdapter builds one with the no-argument constructor and calls setNome, getEspecie and so on. The sibling VacinaCursorAdapter is moving to SectionedListAdapter<RecyclerView.ViewHolder>, getAdapterPosition, getCount and threeten types. The base class's bind and count hooks are probably onBindViewHolder(holder, cursor) and getItemCount now, since the dialog adapter already overrides the former. If this adapter is left alone, it keeps overriding methods that no longer exist.

So I rename rather than restructure. The interface becomes SectionedListAdapter<RecyclerView.ViewHolder>, with onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId and getCount. The holders call getAdapterPosition(). bindView becomes onBindViewHolder and getCursorCount becomes getItemCount. The age value becomes org.threeten.bp.Period. I could wrap the old types or keep the field style next to new accessors. But the other adapters are going straight to the readable API, and a mix would leave two conventions in one codebase. The bodies stay as they are. Only the names they call change.

The mapping has to be exact. In readAnimal, each column keeps its index. Column 3 is the birth date as a long, column 4 supplies the species character, and column 24 non-zero sets the parent flag through setAnimalPais. Column 21 greater than zero still means adopted. On the age type, c is years, d is months and e is days. That order matters, because the text logic reads like this: if years are positive, show years, plus months if those are positive. Otherwise, if months are positive, show months plus days. Otherwise show days if positive, or the nasceu string. Getting that mapping wrong would silently produce wrong ages. Also unchanged: getCount is still the underlying item count minus hiddenIds.size(). The getItemCount override still just delegates to super. getHeaderId still returns the position when it is in headerPositions and -1 otherwise. The death-date branch still replaces the age text and hides birthView.

Other things need a look too. Utilitarios.calcularIdade must return Period now. Its formatDate and toDate overloads must accept the long from getDataNascimento(). Animal needs setAnimalPais and the other setters used here. CountProvider and the sticky-header decoration must call getCount rather than d(). The remaining adapters that implemented the old interface probably need the same pass.

A test should pin down the column-to-property mapping in readAnimal, including the adopted threshold and the parent flag. It should check the age text for these cases: years with and without months, months with and without days, days only, and all zero. It should check that getCount subtracts hidden ids, for example 10 rows with 2 hidden giving 8. And it should check that getHeaderId returns the position for recorded header rows and -1 for the rest.